The product screen's fragment refers to every layout, view, string and drawable by raw numeric resource ID. Those numbers change whenever resources are added or reordered, so the screen can quietly bind the wrong view or show the wrong text, and nobody can tell from reading it what each number means. The countdown fields are also misleadingly named: fields called as if they showed review count, unit and discount actually show the deal's hours, minutes and seconds. I want the screen to reference resources by name and its deal-timer fields named for what they hold, with behaviour unchanged.

Right now ProductFragment inflates its layout with a bare integer, looks up about two dozen views through findViewById with more bare integers, formats deal strings and toasts from numeric string IDs, and switches on raw view IDs in onClick. getMenuItemIds returns two numeric IDs, and updateWishListButton picks text and icon from numeric string and drawable IDs. None of this says what it refers to. Any regeneration of resource IDs breaks it silently, because the casts would fail at runtime or, worse, succeed against the wrong view.

The cause is that nothing ties these numbers to the generated resource class. The fix is to import coda.R and swap each literal for the matching R.layout, R.id, R.string or R.drawable reference. I am not adding an indirection layer or a lookup by name through getIdentifier. The review loop already uses getIdentifier for the star images, and that returns 0 for unknown names, so it fails silently. That is the very weakness I want to remove for fixed resources, and static references let the compiler catch a missing name.

While mapping IDs to names, the fields reviewCountView, unitView, discountView, dealTimerLabel and dealTimerValue stand out. The layout IDs they bind to are the deal hours, minutes and seconds views and the two separators between them, and CountdownTicker writes the formatted hours, minutes and seconds into the first three. I am renaming them to dealHoursView, dealMinutesView, dealSecondsView, firstDealSeparator and secondDealSeparator. Because CountdownTicker reaches into these package-private fields in both onTick and onFinish, it has to change at the same time. In onFinish it hides all five and sets badgeView to the expired string. In the fragment, the deal branch makes the two separators visible before starting the ticker. The visibility logic itself stays the same; only the names change.

Some edge cases. onClick switches on R.id constants, which compile only if those IDs are final, so this depends on the code living in the app module where the generated R fields are constants. Next, each numeric literal must map to exactly the resource it named before. The most error-prone spots are the view IDs that sit next to each other, like the deal container, badge and timer parts, and the two option-name pairs. There, the strings compared with equalsIgnoreCase against the option name (size and color) must not be swapped with the display labels that replace them. The wishlist text and icon ternaries also need care so that "add" stays with the not-in-wishlist branch. The review item subviews (stars, comment, author, date) belong to a separate inflated layout, so their IDs come from that layout, while the reviews container is looked up in the fragment's own view.

Other places use the same literal-ID pattern and should move in step so the package is consistent: ShareClickListener's share text string, PaymentManager's PayPal description and app name strings, and ToolbarTinter's colorControlNormal attribute and back-arrow drawable. Each of these needs the coda.R import too.

A test should pin down that the product fragment inflates and binds every view without a ClassCastException or a null. For a deal product, hours, minutes and seconds must land in the right views, and after the timer finishes all five timer views should be gone and the badge should read expired. Toggling the wishlist should flip both the label and the icon, and the matching saved or deleted toast should appear. Size and color options should still get their display labels.